Across the app, screen navigation goes through the message bus, and every call passes a bare literal `1` as the message id for "open this screen". Readers cannot tell what that number means, and a typo in one call site would go unnoticed. All navigation dispatches should use the named message id from the message bus configuration, with no change in runtime behaviour.

In GuideActivity, once the guide is done, the code checks whether `UserCenter` holds stored user info. If it does, the "SYSTEM" preference picks `HomeActivityConfig` or `CRSActivityConfig`. If it does not, the code picks `LoginActivityConfig`. Each branch then sends a `LeMessage` whose id is the literal `1`, and `finish()` runs afterwards. The same literal appears in the login and verify-code flows, SplashActivity, CommonUtils' logout path, the home and owner fragments, the order adapter and NavigatorUtils. The bus probably routes id 1 to the handler that starts an activity from a config, but nothing at the call sites says so.

I want every call site to use `LeMessageIds.MSG_ACTION_GO_ACTIVITY` from `com.ixdarex.core.messagebus.config`. I am not adding a helper like "goActivity(config)". A helper would touch the message bus API, while a named constant keeps the existing dispatch shape and only replaces the magic number. I need to confirm the constant's value is exactly 1 so routing stays the same. I also need to check the whole project, including modules I haven't opened, for any remaining `LeMessage(1,` calls, so the change is complete. In Java and Kotlin files I add the import. HomePageFragment already uses fully qualified names, so I keep that style there. A check should pin the constant to the id the go-activity handler is registered under, so that guide, login, logout and the other navigation paths still reach their target screens.